Activities across several modules adjust their header bar for the immersive status bar through a call with an unclear name, `d_2.a(this, headerBar)`. Readers cannot tell what it does. These calls should use the immersion-bar library's own readable API, so the title-bar handling is obvious and consistent everywhere, with no change in behaviour.

Right now `ScanMemberActivity.bindViews()` calls `d_2.a(this, headerBar)` before it wires `btConfirm`. By its place and arguments it probably pads the header bar under the immersive status bar. The same call appears in many other activities, in the member, order, invoice and user centers. The name `d_2.a` says nothing, so every call site is opaque. The library's public `ImmersionBar.setTitleBar(activity, view)` takes the same two arguments and names the intent. I will switch the import and the call to it. I won't wrap it in a base-class helper. Activities call it from different hooks (`bindViews`, `initView`, `onCreate`), so a direct swap is the smallest change.

Every call site has to change together. One of them uses the fully qualified name with a `HeaderBar` cast, and that cast should stay. I still need to check that `setTitleBar` has an overload that accepts this activity and view type, and that no imports of `d_2` remain anywhere. A quick UI check should confirm the header still sits below the status bar on the scan screen. It should also confirm `btConfirm` still gets its click listener.